MainActivity produces compiler and IDE warnings: a fully qualified Build reference where a short one would do, a local variable that is assigned but never read, and a raw Iterator over JSON keys that needs an unchecked cast. Clear these warnings so real problems stand out. Runtime behaviour must stay exactly the same.

Three spots in MainActivity trigger warnings. The wireless-settings branch reads the SDK version through the fully qualified android.os.Build.VERSION.SDK, even though the short Build name should resolve; I still need to confirm the import is there. The update path stores the new AutoUpdateAPK in a local autoUpdate that is never read. Its work happens through the constructor and the ValueCallback, so creating the object without a local keeps that behaviour. In postMessage, params.keys() goes into a raw Iterator, and each key needs an explicit String cast.

For the iterator I will type it as Iterator<String>, which is what JSONObject.keys() returns, and drop the cast. The loop that fills the HashMap is otherwise unchanged. A suppress annotation would only hide the warning, so typing it properly is better. Nothing outside this file needs to change. There is no behaviour to test. The check is that the file compiles without the raw-type and unused-variable warnings, that postMessage still copies every JSON key into par, and that the settings and auto-update paths behave as they did.